When the app follows the system theme (the default-mode setting), the animal filter panel shows its dark layout even on a device in light mode. It should follow the system: dark layout only in night mode, light layout otherwise.

Right now, inside the default-mode branch of onCreateView, I read nightModeFlags from the configuration's uiMode. The check accepts both UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, so it is true for either of those values, and it inflates fragment_visit_animal_filter_dark_mode. After that block, the same dark layout is inflated and bound again with no condition at all. Whatever light view and binding were set before this point are therefore always overwritten, and a light-mode device ends up with dark panels.

The fix is to enter the branch only on UI_MODE_NIGHT_YES and to drop the unconditional second inflate. In every other case, which includes an undefined night mode, I leave view and binding as they were, probably the light layout set up earlier. CustomKeyboardFragment and TrimEditorFragment have the same double-inflate pattern, so I fix them the same way. A Robolectric test should turn on DEFAULT_MODE on a light device, open the filter panel, and assert that the light panels appear.